The search and favourites screens each carry their own copy of what happens when a row is tapped: a folder opens in the storage browser, a file opens in an app the user picks. The copies already differ slightly, since favourites hands files to its base class. Both screens should share one behaviour, so they stay consistent and future changes happen in one place.

Today SearchA builds the StorageA intent with EXTRA_PATH inside the lambda it passes to FileList, and calls Utils.openFile for anything that is not a directory. FavouriteA overrides open(InternalStorageFilesModel) with the same directory branch but defers files to super.open(model). I'm moving this routing into a public static method on StorageA that takes a Context and the model. StorageA is a good home because it owns EXTRA_PATH and is where folders end up. A static method fits better than a helper on FileListA, because SearchA is not a FileListA; it only passes a callback to FileList.

For files, FavouriteA will now go straight to Utils.openFile rather than through super.open. I still need to check that FileListA.open does nothing beyond that for files, or favourites could quietly lose some behaviour. StorageA probably already imports File and Utils; it newly needs Context, Intent and InternalStorageFilesModel. The Intent import becomes unused in SearchA and FavouriteA and can go. A test should pin down that a directory model starts StorageA with EXTRA_PATH set to getFilePath(), and that a file model is handed to Utils.openFile with that same path, from both screens.